The list fragments that share the common frame base class are hard to read. Several use placeholder parameter names such as arg0 and arg1, unclear locals such as i, n, fIntent and myAskpostWhole, and a pointless alias of the loader's cursor. Their calls to the list state helper pass bare integers (1, 2, 4) for error, empty and loading. Readers have to look up what each number means, and comments repeat the numbers instead of naming the state. I want these fragments to read clearly, with named list states and descriptive names, and with no change in behaviour.

In the answer-and-earn-score fragment, onLoadFinished copies its Cursor argument into a local called cursor. It then uses that alias for the count and for both adapter constructors, PostCursorAdapter for types 1 and 2 and MyAskListAdapter for type 3. openDetail builds an Intent named i. onItemClick and onLoaderReset keep generic names such as arg0, arg1 and arg3. In onSuccess, the type 1 branch casts the payload to a PostWhole called myAskpostWhole, which is confusing because this branch handles the answer-earn-score list and not "my ask". When the first page comes back empty it calls listHelper.setState(2), and onFailure calls listHelper.setState(1). The comments near these calls say "list state 2" and "list state 1", which tells a reader nothing.

The problem is readability, not correctness. Bare numbers passed to ListStateHelper.setState hide which state is meant. The sibling fragments have the same habit. FindFriendFragment passes 4, 2 and 1, FriendLearnFragment uses index and a Bundle called bundle, and InteractionStudyDetailFragment uses arg0 and arg1 for createContentView and n for a message count. InteractionStudyDetailFragment already calls ListStateHelper.STATE_LOADING, so the helper exposes named states. I plan to use ListStateHelper.STATE_EMPTY where the code passes 2 and STATE_ERROR where it passes 1. Before relying on those two names I still need to check in ListStateHelper that they exist and hold exactly those values. If they don't, the swap would quietly change which view appears.

I'm choosing plain renames and constant swaps over reworking the state handling, for example an enum or a helper method per state. An enum would change the signature of setState and force changes to every caller, including the two-argument setState(state, listType) form used in FindFriendFragment. Named constants keep the call sites and the int contract as they are. For parameters I'll use the Android framework's own names: parent, view, position and id for onItemClick, loader for the loader callbacks, and inflater and savedInstanceState for createContentView. Anyone who knows the framework will recognise them.

I need to be careful with scope. Dropping the cursor alias in onLoadFinished is safe because it is just another reference to data. In FriendLearnFragment, renaming index to position must cover both the switch and the exercises.get(position - 3) lookup. In InteractionStudyDetailFragment, arg0 is used for every inflate inside the contentType switch, so each of those calls has to move to inflater. Renaming myAskpostWhole in onSuccess must also cover the result.topics size check. I'll keep the existing comments about behaviour, for example the warning that onLoaderReset throws NullPointerException if the adapter was never built. I'll only reword them to name the state instead of the number.

Some things are deliberately left alone. That includes the stray cursorAdapter.getCount() call, the rule that an empty result on a later page leaves the state unchanged, and the rule that every failure sets the error state whatever the payload. Changing any of these would be a behaviour change, which is outside this task.

A test should show that behaviour is unchanged. An empty first page with refreshType 1 should still put the helper in the empty state. A non-empty page, or an empty later page, should leave the state untouched. Any failure should end the refresh and show the error state. In FriendLearnFragment, a click at position 5 should still open exercise 2. The project should compile, which confirms no stale reference to a renamed identifier is left behind.